The task list screen starts its network requests with bare numbers as request codes: 1 for the task list query and 2 for accepting a shop-owner task. The reply handler, meanwhile, already branches on named codes for at least one other request. This makes it hard to tell which reply branch a request will land in, and it is easy to break the routing by mistyping a number or reusing one. All requests on this screen should be identified by meaningful names, consistent with the rest of the app, and the app's behaviour must not change.

Every task list query in FragmentMyTask goes through apiCenter with queryTaskList and the literal 1. That covers the reload after an accept reply, the type filter, the status filter, load-more, the "smartMyTask" data-bus tag and the search action. The accept action in the item click handler passes acceptShoperOwner with the literal 2. The reply handler already switches on at least one named code, HTTP_SELECT_TASK_STATUS_AND_TYPE, so this screen mixes names and bare integers for the same job. Someone reading a call site has to go and look in the switch to learn what 1 or 2 means.

The cause is simply that the numbers were typed inline. Nothing ties them to the case labels that consume them. If someone adds a new request and picks 1 or 2 again, or changes a case label, replies go to the wrong branch and nothing warns about it. I plan to pass HTTP_QUERY_TASK_LIST for every task list query and HTTP_ACCEPT_SHOPER_OWNER for the accept call. Other screens are getting the same treatment, for example HTTP_LOGIN and HTTP_SEND_VCCODE on the login screen, and HTTP_DEPT_BOOKAPP and HTTP_GET_MAIL_LIST in the company address book. Doing the same here keeps the convention uniform.

I could leave the literals and add comments, or build a per-screen enum. Comments drift out of step with the code. An enum would change the type that apiCenter and the reply switch take, which is a much larger change across the base classes. Named int constants keep the existing signature and make the change purely a rename at the call sites. I still need to confirm where these two constants live, probably alongside HTTP_SELECT_TASK_STATUS_AND_TYPE, and that they exist. If they have to be added, they must keep the values 1 and 2 so that routing does not change.

The main edge case is the link between call sites and case labels. The switch that handles replies should use the same constants, not the literals 1 and 2. Otherwise a later change to a constant's value would quietly split them apart. I'll check that the task list and accept branches in the reply handler name these constants, and fix them if they still use numbers. I also need to check that no other request on this screen already uses 1 or 2 under another name, and that the new constants don't collide with HTTP_SELECT_TASK_STATUS_AND_TYPE. One call site needs extra care: the reload that runs inside the accept reply. It must go out as a task list request, not an accept request, or the screen would loop.

Behaviour should otherwise stay exactly the same. Load-more still increments page before sending and never rolls it back. Every other path still resets page to 1. The filters and searchContent are passed in the same order, shopNextProsition is still saved before the accept call, and none of that logic changes.

A test should pin down the routing rather than the names. A task list reply, whether it comes from a filter, a search, load-more or the data-bus tag, should land in the list-handling branch. An accept reply should land in the accept branch, read the saved position, and trigger a page-1 reload that itself comes back as a task list reply. A check that the request-code constants on this screen have distinct values would also catch future collisions.